The Koin factory that builds SiteRepositoryImpl passes constructor arguments under names that no longer match the repository's parameters. The project does not compile until they match. The site repository should be wired as before: the local site service, the remote site service, shared preferences, the database and the panic repository.

SiteRepositoryFactory calls SiteRepositoryImpl with the named arguments siteLocalService, siteRemoteService and sharedPrefs. SiteRepositoryImpl's body already refers to localService, remoteService and prefs. So the constructor parameters are probably named that way now, and the factory's named arguments no longer resolve. The other repository and view-model definitions are moving to the same short names (prefs, localService, remoteService, webService, repository). The fix here is to rename the three named arguments and leave each scope.get lookup as it is. The database and panicRepository arguments stay the same.

I could switch to positional arguments to avoid depending on names. Named arguments guard against mixing up the two service types, though, so I keep them. A good test resolves SiteRepository from a Koin test module with fakes bound to each dependency. It should check that the fakes reach the matching services, for example that fetching sites goes through the remote fake.